The local templates screen never leaves its loading state and never shows any templates. The view model should load the repository's motion templates as soon as it is created, publish that list, and end the loading state. Loading should still stop when the view model is cleared.

In `LocalTemplateViewModel`'s `init`, a coroutine is launched in `viewModelScope`, but it only constructs a `MultiTaskContinuation` and throws it away. Nothing ever runs, so `_loading` stays true and `_templates` stays empty. The list is also typed as `TemplateEntity`, while the repository probably hands back `MotionTemplate` values. Both state flows and `pagRepository` are private. The continuation sits in another package, so it cannot read the repository or write either flow.

I will invoke the continuation inside the launched block and pass it the coroutine scope. That keeps the work tied to `viewModelScope`, so cancelling the view model still cancels the load. The constructor also needs a second integer argument, 17. What that value means is unclear, so I need to check that it is the entry point the continuation expects.

I will widen the three members to `internal` rather than public. That gives the continuation access without exposing the mutable flows outside the module, and I will retype the list to `MotionTemplate`. The repository load probably throws on failure, so I still need to check what the continuation does with that error, and whether `_loading` gets cleared on that path.

Tests with a fake repository should pin down three things. After `init`, `_templates` should hold the repository's list and `_loading` should be false. A failing load should leave sensible state. Clearing the view model should cancel a load that is still running.